In the petal-rain weather scene, the stem, arc, drop triangle and the two petal flight curves are built again every time the scene's geometry is set up. They are never cleared first, so each rebuild stacks new shapes on top of the old ones. After a resize or a second setup pass, stale outlines are drawn and petals follow the wrong paths. Each setup should leave exactly one fresh copy of every shape, sized to the current dimensions.

The setup routine in PetalRainView draws straight onto five long-lived Path fields: stemPath, arcPath, dropPath, leftCurvePath and rightCurvePath. It calls moveTo, lineTo and cubicTo with no clearing beforehand. On the first call that works. On any later call, probably from a size change or a restart, the new contours are appended to the old ones, so the old-size geometry stays in place. Its comment relies on the path being empty so that the first lineTo starts at the origin and gives the triangle (0,0), (h/20, h/10), (h/10, 0). On a reused path, the last contour ends with close(), so that lineTo still starts at the origin, and an identical triangle is appended on top of the old one. The petal curves, if they are sampled through something like a PathMeasure, would also pick up the extra contours or run along stale ones.

The simplest fix is to call reset() on each path right before rebuilding it. Allocating new Path objects would also work, but it creates garbage on every setup, and the fields are probably final or shared with the drawing code. rewind() keeps internal storage, but reset() is the clearer guarantee and setup is not a hot path. A test should run the setup twice with different sizes. It should then check that each path's bounds match only the second size, and that dropPath's bounds start at the origin.